The works-upload tests cover only the video ("种草") flow end to end, so the detail-page image flow has no test guarding it. I want a Robolectric test for that path. It should pick the image option from the upload type chooser and land on the image upload screen. Submitting with no photo groups should be refused with a toast. Opening a group's dialog and confirming without a title should be refused too. With a title and three picked photos, submitting should succeed, store a record with that title and all three photos, and close the screen. Regressions in this flow currently go unnoticed.

The test class already drives the video path. It opens the upload chooser through an `upload(...)` helper, walks the dialog, fires a fake picker result with `picked(...)`, calls `settle()`, and then checks what the BackendStandIn recorded in the "zhongcao" table. It finishes by asserting that the activity is finishing. The image path, reached through `R.id.clImage`, has nothing like this, so validation messages and the persisted record can drift without anything failing.

I'll add a test method, `uploadADetailPageWork`, built like the video test so the helpers get reused. It calls `upload(R.id.clImage)` and checks that the intent targets `UploadImageActivity`. Then it builds that activity and clicks the submit view `activity_upload_image_v0` with nothing filled in, expecting the "至少选择1组照片" toast. Next it taps the first row of the recycler view. That should show a fragment tagged "UploadImageDialog", which I cast to `UploadImageDialog`. Confirming with an empty title should give "请输入产品标题". After that I set the title, feed `onActivityResult(188, RESULT_OK, picked(...))` with three file names, confirm, and submit. The expected toast is "上传成功,等待审核".

The result check reads the last row of the "zhutu" table. Its title must equal what I typed, and splitting `photos` on commas must give exactly three entries. That count catches dropped or duplicated images. I'm not checking that each file exists in storage the way the video test does, because the photos field is a list. Calling `settle()` after each async step matters, or the toasts and table reads would race. The dialog tag, request code 188 and view ids all come from the production code, so any rename there will break the test. That is intended. The new activity and dialog imports are the only other change needed in this file.